The job application model no longer matches the screen that uses it. The form's structure has nowhere to live: which document sections appear (resume, cover letter, transcript, writing sample, student employment, other documents), their labels, whether each is required, and the student's chosen document for each. The same goes for the notes section, the interview schedule and chosen slot, and the eportfolio. The activity and its click handler expect these values under their own names, so the screen cannot build or submit. The model should hold all of this, with strings defaulting to empty, and answer to the names the screen uses.

Today the model holds the application's identity, draft state, custom fields, footer text and dates, and it promises that every String field starts as "" and every list starts empty. It says nothing about the form's shape. The click handler now asks for `hasResume`, `resumeId`, `selectedValue` and `selectedCode` on the application. It reads these when it decides whether a reschedule changed anything and when it walks the resume list to check conversion status. Fields like these need to exist here. The utility import also has to move from `helpers.ViewInflater` to `app.common.ViewInflater`, the package the other updated classes now import from.

For each document section I want four values: a flag saying the form shows it, a label, a required flag, and the id the student picked. Other documents has no single chosen id. It gets its flag, label and required flag, plus a separate `hasOptionalDocuments` flag for when the form lists its own extra documents in the existing `documents` field. Notes need a key, label, blurb, required flag, text, and a suppress flag. The schedule needs a flag plus three strings for the chosen slot: the schedule value, the time code and the time label. The eportfolio is one string, sent only when non-empty. Every new String defaults to "". That keeps the class comment true, and the click handler's `resumeId.length() > 0` check never meets a null.

The activity code speaks in its own vocabulary: `getShowResume`, `getSelectedResumeId`, `isInterviewOcr`, `getOcrDate`, and so on. I could rename every call site to the field names, but that spreads through screen code I would rather not disturb. Thin final accessors that read or write the named fields keep one source of truth and let the screen compile unchanged. I'll say in a comment that they are aliases, so nobody adds a second copy of the state. `buildInterviewText` just hands off to the existing `formatInterviewTimes`.

A few pairings need care. `getResumeFromProfile` and the other "FromProfile" getters read the `Required` flags. `getNotesInitial` returns `notesLabel`, not `notesText`. `isOpenOcr` maps to `isDraft`, and `getInterviewSlotsInfo` returns `customFields`. I'll wire them the way the screen reads them now, but the names don't obviously line up, so I'll confirm each against how the activity uses it. The custom field class also needs `getKey` and `getLabel`, returning `id` and `value`, and the option class needs `getLabel`, returning `value`, because adapters call them by those names.

Elsewhere, the form-fields callback probably needs to fill these fields from the response, and the submit path should send the eportfolio only when it is non-empty. The click handler also reads `customFieldsInfo.resumeDocs` on the application. Where that comes from, and whether `DocumentStore.Document` replaces `Document2` everywhere, still needs checking. Other readers of the old names (`scheduleId`, `timeSlot`, `resumeEnabled`) need a search.

A test should pin that a fresh instance has every new String equal to "" and every flag false. It should check that each setter and getter pair round-trips through its field: setting through `setSelectedResumeId` shows up in `resumeId`, and `setOcrTime` lands in `selectedCode`. The reschedule check should leave the screen when `selectedValue` and `selectedCode` equal the original arguments, and continue otherwise. `getKey` and `getLabel` on a custom field should return its id and value.